The home detail fragment is hard to read and easy to break. It posts and matches EventBus events with bare numbers such as 1262611, 189, 5, 9 and 14, so nobody can tell what an event means or whether two places agree on it. It also has a needless cast and unclear names like `message`, `list1` and `cmp`. I want this file cleaned up so each event is referred to by a readable name and locals and callback parameters say what they hold. Runtime behaviour must not change: the same events fire and the same branches run.

Right now this fragment talks to the rest of the app through EventBus with raw integers. When storage permission is missing, in both the bulk image download path and the single item path, it posts `new EventBean(1262611, true)`. Before starting a parse it posts `new EventBean(189, true)`. In `onEventMainThread` it branches on `event.getType()` against 5, 9 and 14, which lead to `refreshAdver()`, showing a `PopupDialog`, and clearing `end_url` before re-running a parse. None of these numbers say what they mean, and a typo in one would fail silently: the event would just never be handled.

I'll replace each literal with the named constant on `EventBean` that carries the same meaning: `STORAGE_REQUEST_PERMISSION`, `SELECT_HOME_TAB`, `ADVER_REFRESH`, `ADVER_POPUP` and `TASK_PAGE_PAY_STATE`. I'm not changing `EventBean` itself, so before relying on these names I need to open that class and confirm each constant exists with exactly the value it replaces: 1262611, 189, 5, 9 and 14. That is the main risk. If any value differs, the posted event or the matched branch changes, and the compiler won't catch it. I'd rather use the shared constants than add private ones in this fragment, because the aim is for sender and receiver to point at one definition.

The other edits are small and local. The `(LinearLayout)` cast on `findViewById(R.id.st_height)` can go only if the `findViewById` this fragment calls returns a generic type. That method may come from `LazyFragment`, not from the framework, so I need to check its signature before dropping the cast. In the `HttpClient.MyCallback` success override I'll rename the second parameter from `message` to `requestUrl`. A Java parameter name doesn't affect overriding, but I should check the interface and what `HttpClient` actually passes there, so the new name doesn't mislead. I also need to confirm the body of `success` never used `message`, or update those uses too. The image click lambda's `list1` becomes `images`, and the local `cmp` becomes `popupDialog`. These are pure renames inside their own scope.

Edge cases are few because the logic stays put. The comments about `end_url` being cleared before the simulated tap, and about the click listener being replaced on every request, describe behaviour I'm not touching. They should still read correctly afterwards. The `loading` flag, the permission checks and the VIP dialog path keep their current order.

For verification, a useful test pins the mapping. It should assert that each `EventBean` constant used here equals the integer this fragment used to rely on. It should also check that posting an event with `ADVER_REFRESH`, `ADVER_POPUP` or `TASK_PAGE_PAY_STATE` reaches the same branch of `onEventMainThread` as before. Beyond that, a compile plus a manual pass through the permission-denied download, the popup event and a fresh parse should confirm nothing moved.